InternetReachability depends on an observer interface and a timer task whose names contain a "$" (InternetReachability$IInternetReachabilityObserver and InternetReachability$UnBlockTask). They are not declared as part of the class. Callers such as the application class have to import these odd names. It is unclear whether the types resolve at all, so the reachability tracker probably does not build. Both types should belong to InternetReachability itself, so callers can name the observer interface through the class. The 2-second reachability check and the lifting of the block after a failed mobile download must keep working as they do now.

Today the tracker keeps a checkTimer and a networkCheckTask. The task is typed InternetReachability$UnBlockTask, and the observer list holds InternetReachability$IInternetReachabilityObserver. addObserver cancels any old task and timer and builds a new Timer, because a cancelled Timer cannot be scheduled again. It then creates the task with kind 1 and schedules it after 2000 ms and every 2000 ms after that. removeObserver stops checking once the list is empty. Everything depends on those two types. I cannot rely on them being declared somewhere the compiler will find under those names, so the fix is to declare them where they belong.

I am making both nested members of InternetReachability. IInternetReachabilityObserver becomes a public nested interface with internetIsAvailable and internetIsNotAvailable. UnBlockTask becomes a public static final TimerTask that holds the reachability and an int kind. Kind 0 only clears isBlocked, which probably ends the block set through the static unblockTimer after a failed mobile download. Kind 1 counts the internet as reachable only if isNetworkAvailable() is true and the tracker is not blocked. It compares that with savedNetworkAvailable and, only on a change, stores the new value and notifies every observer. I could instead keep the two types as separate top-level classes with the "$" names. That keeps the unclear naming and the imports that other files are now dropping. The nested form also matches how LordetorGPSListener now declares its own observer interface.

Notification copies the observer list inside a synchronized block on observers and then calls the callbacks outside it. An observer that removes itself from inside a callback therefore does not disturb the loop. The callbacks run on the Timer thread, not the UI thread. That matches how the task is scheduled today, and listeners probably already handle it, though the implementers are worth a look. While blocked, a check reports "not available" even if the network is up. Once kind 0 clears the block, the next kind-1 run reports it available again.

Elsewhere, the application class drops its import of the "$" observer type, and any other implementers need to refer to InternetReachability.IInternetReachabilityObserver. Other users of the task type, probably including whatever schedules kind 0 on unblockTimer, need the same look. A test should pin down several things. Observers get no call while reachability is unchanged, and get exactly one call per change. Being blocked reads as unavailable. A kind-0 run clears isBlocked. An observer that unregisters during its callback causes no failure.